StockService contains leftover local variables and imports that are never used. One reads AppContext.ipServer in onCreate. Another reads StockService.m_pStkInfo in the 4204 quote handler. They produce compiler warnings and mislead readers about what the service depends on. The service should keep behaving exactly as it does now.

In onCreate the service assigns AppContext.ipServer to a local ipServer and then never uses it. The connection thread is created, marked stopped and started without it. In the handler's 4204 branch, stkInfo is taken from StockService.m_pStkInfo but parseQuote only receives service.m_Hq. Both locals are dead. With them, the imports of AppContext and IpServer exist only to serve the dead line in onCreate. I'm removing the two locals and those two imports. I'm not changing the connection or parsing logic, so behaviour should stay the same.

One edge case is the static field reads themselves. If AppContext or StockService had static initialisers that ran only on that read, dropping it could change ordering. That is unlikely, but I should check. The NullPointerException catch around parseQuote stays as it is. No new test is needed. Compiling cleanly, plus a quick check that quotes still arrive for request 4204, is enough.